The base activity, and the base fragments beside it, call library methods through short, unreadable names such as F5, U1, p2, g1 and P0. These are not the names the RxJava and ImmersionBar APIs publish. The code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' documented method names, and the status-bar and event behaviour should stay the same.

BaseActivity wires up two library features. In subscribeEvents it observes NamedBundle events from EventBus and routes them to handleCommentNotify, swallowing errors. It also configures ImmersionBar in applyStatusBarView and initImmersionBar. Every library call but ImmersionBar.with goes through an opaque name. From the arguments I infer what each one means. F5 takes a success lambda and an error lambda, so it is subscribe. The chain with p2, g1, G2, c1, C2, s1 and P0 lines up with statusBarColor, navigationBarColor, statusBarView, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon and init. U1 is the static setStatusBarView.

I will swap each call for its published name and keep the same arguments and order, so behaviour stays the same. The fragments need the same treatment. That covers their imports, which become SimpleImmersionOwner, SimpleImmersionProxy, Disposable and NotNull, and the proxy lifecycle calls. A check should cover a few things. The project should compile against the real ImmersionBar and RxJava. The status bar should keep its colour and dark font. Comment-notify events should still reach handleCommentNotify.